StaffDetailPresenter calls RxJava through short, unclear method names (Observable.C0 and emitter.b()) instead of the public API. The code is hard to read, and it probably fails to compile against the real library. The delayed reload after a deactivate and the emitter's completion should use the standard named methods, and behaviour should stay the same.

In StaffDetailPresenter, the code after a deactivate builds a 5000 ms delayed observable by calling Observable.C0. It then binds that observable to the view through RxLifecycleUtils.bindToLifecycle, reloads worker info, and ignores any errors. In the branch that wraps param in Observable.create, the emitter emits param and then calls b(). From the context, C0 is the timer factory and b() ends the stream, but neither name belongs to RxJava's public API. I'll replace them with Observable.timer and emitter.onComplete(). These match what the surrounding code already expects: a Long value that the subscriber ignores when it calls loadWorkerInfo, and a stream that finishes after its single emission so that the later flatMap on req can complete. I won't add a helper or wrapper, because the standard calls say exactly what happens.

Related files get the same treatment, for example the RxBinding calls and the Epoxy bind methods. Other places in this presenter may still use names like these, so the file needs one more look. A test should check two things. First, the reload fires once after 5000 ms, and it does not fire once the view is gone. Second, the update request completes after it emits param.